The game canvas source carries several local variables that are written once and never read. There is a `signature` array in the PNG encoder, a `total` counter next to the Adler-32 sums, a `flagByte` in the frame loader, a `matches` count in the hint logic, and a `slot` in the state-1 drawing path. They make the code harder to read, they suggest data flows that do not exist, and they produce unused-variable warnings. I want these dead locals gone and the behavior left exactly as it is.

Each of these locals is assigned and then never consulted. In `encodePng`, `signature` only captures the array literal that is passed straight to `appendBytes`. `total` is chained into the assignment of `remaining = (width + 1) * height`, and nothing reads it afterwards. In the frame loader, `flagByte` holds the result of `resourceStream.readByte()`, but only the masked low nibble, stored in `groupCount`, is used. In the hint branch, `matches` captures `countMatches(0, true)` solely for the `> 0` comparison. In the `state == 1` drawing path, `slot` is initialised to 0 and never touched.

The fix is to drop each declaration and inline the expression where it was captured. Every inlined expression must still be evaluated exactly once and in the same order. `readByte()` has to stay inside the `if` condition because it advances the stream, and the `& 15` mask keeps binding to the read result as before. `countMatches` has to stay behind `isMessagePending(85)` so the short-circuit `&&` still skips the call when no message is pending, in case the call has side effects. That needs a look, but keeping the order means it does not matter. The signature bytes and their length of 8 stay identical.

I am not adding anything or changing logic, and the remaining block and loops around these spots stay as they are. I also should not rename `groupCount`, `remaining` or the others, to keep the change minimal. A meaningful check is that PNG output for a decoded frame is byte-identical before and after, that frame loading reads the same number of bytes so later frames line up, and that the hint arrow still appears only when a match exists. A build with unused-variable warnings enabled should no longer flag these five names.